Opening a case from the diagnosis screen should start from a clean state. Right now the reset clears a list and calls a case-serialization method that other code no longer reads or calls, so the click path is out of step with the screens that display the issues. It should clear the same issue list that the edit renderer and report preview read.

On click, this listener resets shared state before opening the case. It clears two lists, then clears `AppState.issues`, resets `selectedIndex` to 0, and sets `recordList` to a new `ToothRecord`. It copies `isFinalData` into `loaded` and `caseId` into `caseNumber`, and calls `toJson()` on `caseInfo` when it is non-null. `AppState` now declares `history` as an `ArrayList<ToothRecord>`, not `issues`. `DiagnosisEdit3Renderer` and `ReportWebViewClient` read their entries from `history`. `CaseRecord` callers elsewhere use `toJsonString()`. So this listener names things the rest of the code has moved away from.

I'll point the clear at `AppState.history` and call `toJsonString()`. I won't add an `issues` alias to `AppState`, because two lists could drift apart and the renderer would show stale entries. The `toJsonString()` result is discarded, as before, and the null guard on `caseInfo` stays. `recordList` is now typed `ToothRecord`, so the existing assignment fits. Other places that still reference `issues` or `toJson` need a look. A test should check that after the click `history` is empty, `selectedIndex` is 0 and `caseNumber` equals `caseId`.